Three lookups in XFormsStorageConfigBuilder give wrong answers on valid configurations. An attribute search returns null for everything when any template starts with a non-variable component. An element-name search wrongly rejects names that happen to be substrings of other path steps. A rule search gives up entirely at the first rule without variables. Each search should skip what doesn't match and keep going, so later valid entries are still found.

The attribute lookup loops over DctmAttr entries and casts the first template component to VarComponent without checking it. A literal component throws ClassCastException, and the surrounding catch turns that into null for the whole search, even if a later attribute matches. An instanceof check with continue skips only the bad entry. The rule search has the same early-exit problem: a rule whose getVariables() is null or empty returns false, so rules after it are never examined. Changing that to continue fixes it. For the XPath check, the guard compares indexOf and lastIndexOf of the bare elementName, so "item" inside "items/item" counts as two matches and the method returns null. Wrapping both the path and the name in slashes compares whole steps instead. Steps with predicates or namespace prefixes may still not match. That seems acceptable, but it is worth a look.

I keep the existing structure instead of reworking the try/catch, because guarding in the loop is the smallest fix. Tests should check these cases. A non-variable first component ahead of a matching attribute still finds the match. A variable-less rule before a matching rule no longer stops the search. A name that is a substring of another step is resolved. A name that really repeats as a whole step still gives null.